In AppLauncher, two private helpers are both named `windowAt`. One takes a View and returns that window's position on screen. The other takes a point and returns the front window that holds it. Because the names match, every call site has to be read closely to tell which one it means, and that makes the gesture and screenshot code easy to misread. The two should have distinct names that say what each one does. Behaviour should not change.

`windowAt(view: View)` reads the root view's location on screen into a two-element IntArray. `windowAt(x, y)` walks `windows()` and picks the first window whose bounds contain the point, falling back to the current activity's decor view. Kotlin resolves the overload without trouble. The confusion is for a reader: inside `windowAt(x, y)` itself, the call `windowAt(it)` looks recursive at a glance, and in `motion` and the bitmap capture it isn't obvious whether a window or a point lookup is meant. I'll leave the point-based `windowAt(x, y)` named as it is, because it really does answer "which window is at this spot". I'll rename the View-based one to `origin(window)` and add a short doc comment saying it gives where the window stands on the screen.

Three callers need updating: `motion`, which offsets x and y by the origin; the hit test in `windowAt(x, y)`; and the per-window translate during capture. All three are private uses within the class. The body does not change and neither does the return shape, so no behaviour changes. Existing gesture and capture tests should pass unchanged, and no new test is needed beyond confirming that.